When a passenger lowers the offered fare, the decrease button can push the offer below the fare they originally requested. The screen then shows a lower amount, and later increases start from the wrong point. Also, after a successful "Subir Tarifa" request, the service total saved on the device does not match the amount that was actually sent. The offer should never drop below the base fare. The decrease button should look active again once it is re-enabled. The saved offered total should equal what was sent, so the screen, the saved state and the backend all agree.

The decrease handler subtracts getPasoOferta from getTotalPrecio and stores the result with setMontoOfertado. It never checks the result against zero, so pressing decrease while the offset is already zero leaves a negative offset. The handler then shows getTotalServicio plus that offset, which is less than the requested fare. It disables the decrease button, but the damage is done. The next increases build on the negative offset. In the test flow, one press at the minimum followed by two increases ends one step short of where it should. I'll clamp the new offset with Math.max(0, …) so the offset bottoms out at the base fare. The test should then check that the fare still ends in " 20" right after that press, and " 22" after the two increases.

The increase handler re-enables btnTarifaOfertaDisminuir, but the button probably had its alpha lowered somewhere when it was disabled. Enabling it alone leaves it looking greyed out. I'll set its alpha back to 1f next to the setEnabled(true) call.

The bigger issue is the 4345 response branch. It calls setTotalOfertado(servicioDetalle.getTotalServicio() + montoOfertado) using the field montoOfertado. The click handlers each declare a local with that same name and never write to the field, so the saved total ignores the offer. I could assign the field in the handlers instead. But then the response would record whatever is on screen when the reply arrives, and the passenger can keep pressing the buttons while the request is in flight. What I want to record is the amount in the request itself. So I'll add a field, montoEnviado, set it just before beanOfertaAumentar.setMonto, pass the same value to setMonto, and read it in the 4345 branch. I'll also replace the comment there with one that says the stored total is the amount the request sent. The old montoOfertado field stays as it is.

One case still needs a look: two requests overlapping. A second send would overwrite montoEnviado before the first reply comes back. The button text is cleared during a send, but I should check whether it actually blocks a second click. For the test, after sending, the backend's totalOfertado and the saved key_beanServicioEnCurso should both show 22.0, so the sent amount and the stored amount are pinned together.